The course token handler no longer matches the activity it reads from or the shared string helpers. The activity's lazy values and the pair-concatenation helper have been renamed or consolidated. I want the handler updated to match, with the video page and course page loading exactly as before.

In the first branch, the handler builds a "content-token=<token>" cookie. It reads the video URL from courseActivity.videoUrl and parses it, or passes a null URI if the value is absent. In the second branch, it builds the course path from "/course/data" plus courseActivity.contentUri using StringBuilderHelper.concatPair. Both references are stale now. The activity's lazies are exposed as tokenOnStart and tokenOnCreate, and the helper family has been trimmed down to a three-argument concat. That is the same one ReceiptsFragmentArgs now uses. I'll switch to those names, and I'll pass an empty suffix to concat so the result stays prefix plus value.

The new property names are unclear. I still need to confirm in the activity that tokenOnStart holds the video URL string and tokenOnCreate holds the content URI from the intent extras, so the two are not swapped. I also need to check that concat treats a null middle argument the same way concatPair did. A test should pin down three things: the Cookie header text, the null-URI case when there is no video URL, and the exact "/course/data…" path.